RSS items with a nested title, such as media:title, are listed under that nested title instead of their own. An item without a link crashes when tapped, when it should show the web viewer's usual bad-address message. Both should behave correctly.

Today convertTokenizedString hands its input straight to Pattern.matcher. An RSS entry that has no link reaches it with a null string, so the matcher call probably throws before anything downstream can react. The cleanest fix is to return null right away for null input. Coercing it to an empty string would also avoid the throw, but it would hide the difference between "no link" and "empty link". Keeping null lets the caller's existing blank-address check run and show its message. I also update the doc comment so it explains why null passes through unchanged.

The feed parser in LoadRSSData has a related problem. It reads any title element inside an entry, so a media:group's media:title overwrites the item's own title. To fix that, I record the entry's depth when its start tag is seen and only accept a title one level below it. A test should feed an item whose media:title is nested inside a media:group and that has no link. It should assert that the item is listed under its own title, and that tapping it leads the web viewer to show the bad_url toast.